On the bootlisting screen, changing the number of days by moving the slider or tapping the increment button crashes the app when the budget field is empty. The day change should still update the budget summary, treating an empty budget as zero, instead of crashing.

Both day-change paths, the slider listener and the increment button handler, call updateBudgetSummary with Integer.parseInt applied to the trimmed text of fragmentBinding.totalAmount. The comment notes that the budget is read from the text field, so it reflects typed input, and a user can clear that field. Once it is empty, parseInt throws NumberFormatException and the fragment crashes the moment the day count changes. My fix is to check the trimmed text with TextUtils.isEmpty and pass 0 when it is blank. Otherwise it parses as before. I apply this at both call sites so the two stay consistent.

This does not cover non-numeric text or values too large for an int. Those would still throw, so the field's input type probably needs a look. Other places in the file that parse totalAmount may need the same guard. A test should pin down that clearing the amount and then changing days produces a zero-budget summary with no crash.